Under Robolectric, a network answer left over from one test can arrive after that test ends. It then runs on the main looper while the next test is being set up, and acts on a screen whose app is already gone. That makes later tests flaky. Each test's outstanding requests should be dropped before the next test starts, so tests stay isolated.

Screens already has a private end(RequestQueue) that cancels every request in a queue and stops it. Its comment says answers still on the way are then dropped when they arrive. But nothing runs between tests that cancels what the previous test left in the shared queues. Those are ImageLoader2.requestQueue and the private static requestQueue in ApiServiceBase. A late answer can run on the main looper while Robolectric builds the next test's app. I add a static endRequests that cancels everything in both queues. It reaches ApiServiceBase's queue through the existing field reflection helper and is guarded by `reset != null`, which is probably set only once Screens has been used. I only cancel and do not stop the queues, because the next test reuses them.

It has to run before the next test's looper is emptied. A JUnit rule runs too late for that. A TestEnvironmentLifecyclePlugin, registered through META-INF/services, hooks onSetupApplicationState and calls endRequests. It wraps ReflectiveOperationException in an AssertionError. The new ChangePhotoActivity test can run after network-using tests in EditProfileJobTest, since JUnit 4 does not run test methods in source order, so it relies on endRequests to pass steadily in a full run.